When a voice search panel is open while the device is offline, it just waits and never notices that the connection has come back. The user has to close and reopen it. The open panel should refresh by itself once connectivity returns, so voice or typed searches can go ahead.

Right now the registry exposes a memoized `networkStatusProvider` built around `NetworkStatus`. Nothing in the app component keeps track of which voice panel is currently on screen. The controller opens a `VoiceSearchFragment` per command, and after that no connectivity callback can reach the fragment. I'm adding a memoized `voiceSearchProvider` that holds a `VoicePanelState`. The controller sets its `panel` field when it opens a fragment. I'm also adding a `connectivityChangeListenerProvider`. It builds the listener from the shared `NetworkStatus`, that same panel state, and a handler on the main looper, then registers it against the application through `VoicePanelState.register`.

I'm keeping this at app scope rather than per activity, since the connectivity service is application-wide. Memoizing means one listener and one shared panel reference, which avoids double registration. The main-looper handler puts the refresh on the UI thread. I still need to check who first calls `get()` on the listener provider, because registration is lazy. A test should start offline, open the panel, call `setOnline(true)`, idle the looper, and assert that the panel refreshed.